The live-broadcast polling worker declares the current broadcast list in its API response as a nullable list. This does not match the non-null list type the rest of the live-broadcast code works with. The worker's response type should be brought into line so it handles the current-broadcast result consistently.

LiveBroadcastLiveApiWorker calls getCurrentLiveBroadcastList through ApiService.buildForNest and subscribes with a DisposableSingleObserver. That observer is typed on Response<LiveBroadcastResultVO<List<LiveBroadcastCurrentData>?>>, with the list itself marked nullable. In onSuccess the body is unwrapped with r.body()?.run and result?.let, so null is already handled at the body and result level. The extra nullability on the type argument adds nothing and probably conflicts with how LiveBroadcastApi declares the call. I'm dropping the `?` from both the observer's generic parameter and the onSuccess parameter so they agree with a non-null List<LiveBroadcastCurrentData>.

The alternative is to keep the nullable type and add casts or checks downstream, but matching the API declaration is cleaner. I still need to check that LiveBroadcastApi's return type now lines up exactly, or the subscribe call won't compile. Gson can still place null in a non-null Kotlin slot, so the existing result?.let guard should stay. The related deep-link call site in NoticesPopupDialog is renamed to broadcastId/broadcastDate/broadcastEndDate, which suggests wider broadcast-related refactoring to verify compiles. A test should confirm an empty list and a missing result both pass through onSuccess without crashing.